When loading the vehicle key fails, either because the server returns a null result or because the request errors, the caller of this key-loading method in ReserveOperatePresenter is never told. Its callback only fires on success. Callers need to hear about failures as well, so they can stop waiting and update the UI instead of hanging.

The method wraps `tackPresenter.loadVehicleKey` with an anonymous `RequestCallback<String>`. On a non-null success it calls `callback.onSuccess("")`. A null content only writes an RL_LogUtil line saying the auth result is null. In `onError` it shows the "授权失败" toast and saves a scene log, and the caller's callback is never touched. Any caller waiting on this (probably a door-open flow, judging by the log text) gets no signal on either failure path.

The fix is to forward both failures through the caller's own `onError`. For the null-content case there is no server message, so I pass the same "授权失败" text the toast uses. For the real error I pass the `error` string through unchanged. I keep the existing toast and logging rather than moving them to the caller, because other callers may rely on them. Callers should still be checked so they don't show a second toast. I am not sure what `onStatusError` does with the caller, so I leave it as it is. I also update the comment above the call. A test should check that a null result and an error each produce exactly one `onError`, and that success still delivers an empty string.